The hello (login) reply from the server already carries the alert levels and the address search settings, but the client model drops them when it parses the reply. As a result, the trip screen cannot tell when to warn about low battery or volume. The address search also cannot tell whether to show its result list straight away or which extra search options to offer. Both values should be read from the reply and made available to the rest of the app.

LoginResponse is a Gson-mapped class whose fields use @SerializedName, so any key in the reply without a matching field is silently ignored. Today neither "AlertLevels" nor "AddressSettings" has a field, so the values are lost. Callers fall back on other sources or have nothing at all. The new address search code reads the settings through SessionRepository.getTrackingData()?.addressSettings, and the trip screen needs the AlertLevels struct. I add one private field for each, with the matching serialized name and a plain getter next to the related accessors. The Kotlin side then gets them as the properties addressSettings and alertLevels. AddressSettings lives in the address_search feature package and AlertLevels in the struct package. I use fully qualified type names so the file's imports stay untouched and the two types do not clash with anything already imported.

Edge cases: older servers or replies without these keys leave the fields null. Callers must treat a null reply object and null fields as "no settings", and the Kotlin extensions already declare them nullable. AddressSettings defaults every flag to false, but that only applies when the object is present. A test should parse a sample hello reply with both blocks and check that the fields are filled. It should also parse a reply without them and check that both getters return null rather than throwing.